When a settlement group's wage or detail entries change while its identity stays the same, the list does not update the row and stale data remains on screen. The diff callback compares only the id, and Jackson never fills that id. The list should match items by their dates and treat changed wage or detail content as changed, so rows redraw with current data.

Right now `diffCallback` uses `getId(oldItem) == getId(newItem)` for `areItemsTheSame`, and `oldItem.equals(newItem)` for `areContentsTheSame`. The class comment says equality uses only the id, so both callbacks reduce to an id comparison. The id is `@JsonIgnore`'d and Jackson doesn't fill it, so items loaded from JSON probably all share the same default id. Then every pair looks identical, and DiffUtil never notices changed wage or detail content. I don't want to touch `equals` itself, because other code may depend on id-based equality. So I'll leave it alone and give the callback its own comparisons.

For identity, I'll match on `gregorianDate` and `jalaliDate`. I'll use `Objects.equals` so null dates don't throw. For content, I'll compare `wage` and `detailItems`. One catch: DetailItems has no equals, so a freshly loaded detail list compares by reference and always counts as changed. That costs an extra redraw but never shows stale data, which is acceptable, and I'll note it in the comment. A test should check that two items with the same dates but a different wage are the same item with different contents, and that items with different dates are different items.